When the icon picker screen is opened for an icon pack, the background work that loads and groups the pack's icons is never tied to the screen's lifetime. If the user leaves before loading finishes, the work keeps running and may try to update a screen that is gone. Loading should stop when the screen goes away.

Right now, when iconPack is non-null, IconPickerActivity builds an Rx chain from iconPack!!.loadIcons(this). It moves to the computation scheduler, drops icons whose drawableName is null, groups them by the upper-cased first letter of the name, and ends in a subscribe that calls showIcons, with showRefresh and hideRefresh around it. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so the chain outlives the activity and still calls showIcons or hideRefresh after the user has left.

The activity already has a subscriptions container, so the smallest fix is to wrap the whole chain in subscriptions.add(...). The operators stay exactly as they are. I still need to confirm that subscriptions is cleared or unsubscribed on teardown, probably in the BarryAllenActivity base or in onDestroy, because otherwise adding to it does nothing. A test should open the picker with a slow icon pack, finish the activity before loading completes, and check that showIcons is never called afterward.